In the connection details, changing a transfer time in the duration editor should make the screen search the connection again from that section onward and then show the connection it finds. A second edit should search from the newly shown connection. Today this round trip breaks when the section is written out and read back as JSON. The sections have their own "type" property, and it collides with the key that names which section subclass is stored.

JourneySectionSerializer keeps a private sectionSerializer, a SealedClassSerializer over DurationSource with GisConSection and JourneyConSection. It passes no class annotations, so Json uses its default class discriminator, "type", to name the subclass. The sections also carry a real "type" property (WALK and the like in the HCI answers). That property and the discriminator fight over the same key: encoding probably fails on the conflict, and decoding cannot tell the two apart. This is likely what breaks handing a section to and from the EditDurationScreen result.

I don't want to change classDiscriminator on the Json instance, because that would move the key for every polymorphic type it handles. Renaming the model property would ripple through the HCI mapping. Instead I'll give this one serializer its own key. SealedClassSerializer takes a classAnnotations array, and a JsonClassDiscriminator placed there is read from the descriptor. I'll set it to "sectionClass" and update the doc comment to say why. JsonClassDiscriminator is experimental, so the file also needs an ExperimentalSerializationApi opt-in and an import. Any JSON written earlier under the old key probably never round-tripped anyway, but that is worth a quick look.

A test should drive the screen through Reconstruction and then two edits. The first PartialSearch should carry the earlier/later context of the reconstructed section. The second should carry the context of the section from the connection found first. Each time, the shown connection should be the one just found.